Robot configuration loading leans on a helper class that belongs to request handling for its argument checks, message formatting and null checks. A config class shouldn't depend on handler utilities just to validate its input; it ties two unrelated areas together and gets in the way of the wider cleanup of ad-hoc helpers now going on across the codebase. The config code should rely on general-purpose checking helpers instead. Behaviour seen by callers must not change: the same inputs should fail in the same way, with the same exception types and message text.

Today `RobotConfig` calls `HandlerUtils` in eight places. `tryReadFile` uses it to reject a path that is not a regular file. `parseURL` formats the "invalid input: %s" message for the null-URL `NullPointerException`. `relativizePaths` calls `requireNonNull` on `origin` with "origin: null" and casts the result to `URL`. `validate` and `validateKeys` use it to check names, families, the family count and version, and to format the invalid-key message. None of this has anything to do with handlers. It is plain precondition and formatting work, so the dependency is simply misplaced.

I mean to route every one of these calls through a general `Checks` helper that offers `checkArgument`, `format` and `requireNonNull`, and to leave the rest of each method alone. The other option is to inline `Objects.requireNonNull`, `String.format` and hand-written `if`/`throw` blocks. That would scatter the logic and risk small shifts in wording. One call-for-call swap keeps the class readable and matches how neighbouring code is moving off its own helpers, as the preference store does.

The main risk is semantic drift, so before switching I still need to check what `Checks` really does. `checkArgument` should throw the same exception type `HandlerUtils.checkArgument` throws, with the message passed through as-is. `format` must take the `%s` template plus an `Object[]` and render it the same way, including a null argument. That matters because the null-URL branch formats `url` when it is null. `requireNonNull` must return its argument so the cast to `URL` and the `::toURI` reference still work, and it must throw on a null `origin` with "origin: null". The import of `HandlerUtils` probably goes away and one for `Checks` comes in. I should also search for any other uses of `HandlerUtils` from config code.

Tests should pin the observable contract. A non-regular path is rejected with "file is not a regular file". Empty names or families, a mismatched family count and a missing version each fail with their existing messages. An invalid key produces the full message with the key substituted. Calling `relativizePaths` on an instance built without `parseURL` fails on the missing origin. A valid YAML file still loads, relativizes and validates.